The API callbacks log through `b_2.a(tag).a(message)` from the `l.a` package. That call gives no clue about its log level or behaviour, and readers of the code can't tell what it does. We want these callbacks, starting with the disable-endpoint observer, to log through the project's standard tagged logging library (Timber). Tags and messages stay the same, so debug output is still recognisable. Crashlytics breadcrumbs and the sign-out on completion must keep behaving as they do now.

`DisableEndPointCallback` logs success, failure, error and completion with `b_2.a(tag).a(msg)` from `l.a`. The name is unclear, and the same pattern appears in the other Retrofit observers, some of them using the fully qualified `l.a.b_2`. I'm replacing it with Timber's `Timber.tag(tag).d(msg)`. That is an explicit debug-level call, and it keeps each existing tag string and message exactly as they are, so nothing changes for anyone filtering logcat. I could wrap the old helper behind a local facade. Using Timber directly is simpler, and it matches how the other callbacks are being converted at the same time. I'll also drop the `l.a.b_2` import and add `timber.log.Timber`.

Some things must stay exactly as they are. The Crashlytics `setString` breadcrumbs, the try/catch around the message-code checks, and `client.signOut()` in `onComplete` all stay untouched. Sign-out still runs only on completion, never after `onError`. The success and failure lines here are tagged "Retrofit RegisterDeviceToken" even though they belong to DisableEndPoint. The existing comment flags this, and I'm keeping the tags as they are rather than renaming them in a logging-only change. The remaining `b_2` usages in files I haven't converted still need a look, and so does whether a Timber tree is planted at startup. Without a planted tree these logs go silent. A test should confirm the tags, messages and debug level, and confirm that `signOut` runs once on `onComplete`.